The profile screen's activity is hard to read and risky to maintain. Request codes, feed tags, event codes, server action types, event flags and the unit passed to `getPixels` all appear as bare numbers. Several of these numbers must match values used elsewhere: the profile fragment starts the image activities with the same request codes, and the settings screen uses the same kind of action types. Some parameter names are vague or misleading, and the options-menu handler routes its result through a flag variable. The code should read clearly and the same meanings should be shared across screens, with no change in behaviour.

In `LTProfileActivity` most decisions are keyed on unexplained literals. `onActivityResult` checks for 128 and 132, and the fragment starts those requests with the same literals. The profile picture is set and hidden with tag 13L. The service listener finishes on event 11 and ignores event 1. `newFriendAction` drops tag 25 or flags 4, and `newAccountAction` reacts to types 6 and 7. `newConversationAction` ignores flags 4, and it both sends and filters on tag 38 for the unread count. The preview size comes from `getPixels(1, 60.0F)`, where the 1 is really the dip unit. Nothing here is broken, but every pair that must agree, such as sender and receiver of a request code, or the tag sent and the tag filtered, agrees only by coincidence of typing.

I want named values in `LTGlobalVariable` that both sides use, so sender and receiver cannot drift apart. The other screens are moving the same way: the fragment's `startActivityForResult` calls and the settings activity's preference action types 8, 9 and 10 get the same treatment. For the pixel unit I use the platform's `TypedValue.COMPLEX_UNIT_DIP` rather than a project constant, since that is what the 1 means. One alternative would be to leave the literals and add comments, as some comments here already do. That still lets the two ends disagree, so shared names are better. The existing comments that quote the numbers (128, 132, 25, 4, 38) still describe the values correctly, so I can leave them. I also update the `getPixels` comment to name the unit.

The main risk is changing a value while renaming it. Each new constant must equal the literal it replaces exactly, including its type. The event codes are used as `case` labels in `serviceLevelHandler`, so they have to be compile-time constants, probably `static final int`. The feed tags are passed where longs are expected and compared against a `long tag`, so their type needs a look. `EVENT_FLAG_EMPTY` is compared against a `byte`. I need to check that any of these that already exist in `LTGlobalVariable` carry the values used here.

In `onOptionsItemSelected` I drop the `BReturn` variable. The cancel-edit branch returns true and the other branch returns the super result, which is what the variable produced anyway. The edit-item branch above still has no early return and falls through to that if/else. That is unchanged behaviour, and the existing comment already documents it.

The parameter renames are cosmetic but improve clarity. In `setActionBar`, `bool` becomes `editing` to match the "True: editing" comment. `acc_ac` becomes `action`, and `obj` in the name runnable becomes `result`. `away_state` in `serviceLevelHandler` gets a name that describes what it carries; I should confirm that meaning against the listener interface, because the body never reads it.

Tests should pin behaviour, not names. Taking or importing a picture from the fragment must still reach the right branch in `onActivityResult`. Account actions for password change success and failure must still open the confirmation dialog. An authentication-failed event must still finish the activity. Conversation actions carrying the unread-count tag must still skip the recount. The menu must still return true after cancelling edit. A simple check that each constant equals its old literal would catch accidental value changes.